The helper that builds the click/exposure tracking converter for a pager and bean is called `b0.b`, an unclear name that tells readers nothing. Every call site is hard to read. The helper should have a descriptive name that says what it builds, with behaviour unchanged.

Right now every tracked view, including the launcher's content view in NewStyleLauncherActivity, builds its converter by calling b0.b(pager, "pager", bean, "data"). It then passes that converter to a tracking click listener, such as TrackingClickListener or TrackClickListener, and to ToastAndTrackingUtils.bindExpose. Nothing is broken. The problem is only naming: nobody can tell from the call what it produces. I'm renaming it to SharedHelpers.originConverter in the same package. I'm not adding yet another wrapper the way k_2.b does, because that would leave two names for one thing.

Because this is a rename, every caller has to change in the same step. That includes the imports, fully qualified calls such as the one in DeliveryInfoProvider, and the KDoc link in k_2. I still need to search the whole project for any remaining reference to b0, including Java callers. The arguments and the returned ExposeBeanConverter stay exactly as they are. A build that compiles, plus tracking that fires the same way as before, is enough to confirm the change.